The see-all browse bucket screen still builds its click tracking events with the old argument names (screen, row, name). The click event type now uses a different vocabulary. This screen's content-container and favorites clicks should be reported with the same fields as the other browse screens, so the analytics stay consistent.

Two places in SeeAllBrowseBucketFragment build a ClickEventV1. In goToContent, the content-container click passes the name positionally as "content_container", with screen = screen and row = row. The favorites toggle passes name = feature.trackingId. The sibling browse screen now labels the same concepts as linkId, parent, sectionIndex and listIndex, and the "your program" tile uses linkId, destination and parent. So I'll rename the arguments here to match. screen becomes parent, row becomes listIndex, and name becomes linkId.

Keeping "content_container" as the first positional argument probably still works as linkId, but I should confirm that linkId is the first parameter of ClickEventV1. If it isn't, I'll name it explicitly. The tracking contexts passed alongside the events stay the same. Other callers of ClickEventV1 in the project probably need the same renaming and still need a look. A test should check that these clicks emit linkId, parent and listIndex with the same values as before.